The home screen's quality-course header no longer builds against the current title view. It sets the bold title style and reaches the "more" link in ways the title view does not support. The header must compile again, keep its bold title, and keep its "more" link opening the quality-course categories.

HomeQualityModule configures its HomeTitleView inside an apply block. It assigns `titleTextStyle = Typeface.BOLD` and reads `this.moreView`. HomeTitleView is a Kotlin class that only has a plain `setTitleTextStyle(type)` function and a `getMoreView()` function. Kotlin does not turn Kotlin getters and setters into property syntax, so neither use resolves.

I am also widening `setTitleTextStyle` so it can take a font family and a bold flag, with defaults. A function with several optional parameters cannot be a property setter. So I will call `setTitleTextStyle(Typeface.BOLD)` explicitly here and in RecommendSignModule and MoreRecommendModule, and not add a `titleTextStyle` property. For `moreView`, a read-only property on the view is a cleaner fit than changing every call site.

`Typeface.create(null, BOLD)` probably yields the default bold family, much like `defaultFromStyle(BOLD)` does, but that needs a look on device. A check should confirm that the title still renders bold and that tapping "more" still calls `AllCategoriesActivity.openToType` with "categories_quality_course" and -1.